In the game's command bar, tapping Go or Pass twice in quick succession can send the same request twice. The "waiting for response" state and the loading icon are only switched on some time after the click, so a second tap can get through before they are set. The card deselection after Reset and in another handler also happens away from the render thread, which the UI toolkit does not expect. The waiting state and loading icon should take effect the moment the button is pressed, and all widget updates should happen on the render thread.

Right now the click handlers check `DouDiZhu.isWaitingResponse()` on the render thread, where scene2d delivers clicks. They then hand the flag-raising work to `DouDiZhu.getThreadPool()`: one pool task calls `GameScreen.mLoadingIcon.setVisible(true)` and `DouDiZhu.setWaitingResponse(true)`, and a separate pool task sends the request. Until the pool gets to the first task, the flag is still false. A fast second tap passes the same check and queues a second request. The pool may even run the request task before the flag task. The Reset listener and a later handler also run the card deselection as a pool task, so actors are changed off the render thread.

Since the click callback already runs on the render thread, I can simply call `setWaitingResponse(true)` and then show the loading icon inline, before any pool task is queued. The check and the set then happen in the same callback, so no second click can slip between them. I don't need an atomic compare-and-set or a lock for this. The network call stays on the pool. The sound also stays on the pool, since it touches no actors. The deselection blocks move to `Gdx.app.postRunnable`, so they run on the render thread without blocking the current click. I also need to update the Reset comment and the comment in the other handler so they describe the new order.

I still need to check where the flag is cleared. If the response handler clears it from a network thread, the field behind `isWaitingResponse` should probably be volatile, or the clear should be posted to the render thread. Otherwise a click may not see the cleared value. The same goes for hiding the loading icon. A test should simulate two clicks on Go back to back and confirm only one request is queued. It should also confirm the flag and icon are set as soon as the first click returns, and that deselection runs on the render thread.